The strategy card code in this file no longer builds against the rest of the module. Other code in the module needs to show the card, but the card composable is private to this file. The dark-theme check on the card's icons is written as a property read, which does not match how the theme exposes that check. The card's line rows also rely on a small layout helper (a title with a full-width row under it) that this file does not define. The goal is for the card to compile and be usable across the module, and for its icons to follow the dark or light theme.

Right now StrategyCard is declared private. It takes an optional StrategyStat, an isDetail flag and a setDetailDialogOpen callback. It picks each profit icon with CustomTheme.isInDarkTheme read as a property, choosing the _dark drawable when that is true. Code elsewhere in the module probably needs to call StrategyCard directly, perhaps through shared composable lambdas, so private is too narrow. I am making it internal, not public. That opens it to the module without adding it to any outward API.

For the icons, I am changing the three image choices, ic_st_profit, ic_total_profit and ic_st_total_profit, to call CustomTheme.isInDarkTheme(). The theme probably exposes this as a function, likely a composable one, so reading it as a property would not compile. Calling it inside the composable body keeps the icon in step with the current theme. The null content descriptions stay as they are, so these images remain decorative for accessibility.

The card's line rows need a helper that this file does not define, so I am adding a private CardLineContent. It takes a Modifier, a title slot that defaults to an empty composable, and content with a RowScope receiver. It emits the title first, then a Row using modifier.fillMaxWidth() with vertically centred children. That receiver type is why RowScope has to be imported. One edge case matters here. The title is emitted beside the Row, not inside it, so the stacking only works when the caller is already in a Column-like parent. I need to check each call site for this. With no title, the helper gives just the row.

Elsewhere in the module, several classes extended extension-function types such as suspend CoroutineScope.() -> Unit. They are moving to plain parameter forms like suspend (CoroutineScope) -> Unit, and their invoke(scope) overrides are unchanged. The shared lambda holders are also being re-pointed, and that still needs a check against StrategyCard's new visibility. A test should confirm that the module compiles and that the dark theme selects the _dark drawables. It should also confirm that isDetail switches between the extra statistic rows and the button that opens the detail dialog.